Every Robolectric test class has to start the stub server itself before its application is created. Any class that forgets has the app's start miss the server. Tests should have the server up without each class doing anything, so new tests cannot trip on it.

Today MainActivityTest, EarlyWarningTest, SendActivityTest, FragmentMineTest and a dozen other classes each carry the same static `@BeforeClass` method that calls `StubServer.start()`. MainActivityTest's comment gives the reason: the method runs before each test's application is made, so CustomApplication's start reaches the server. That ordering is a per-class convention. It is copied everywhere, and a new test class that leaves it out fails while the app is starting rather than in its own assertions.

I want the server started in one shared place that runs before any application is built. Which hook does that probably needs a check against how Robolectric orders its setup. The start must also be idempotent, because it will run many times in one JVM. Once that is in place, I drop the per-class method and the `BeforeClass` import from every test. In MainActivityTest the `StubServer` import goes as well. The other classes still refer to `StubServer` outside the deleted method, so their imports stay. The pinning test is MainActivityTest itself: with no setup of its own, the launcher and its tabs must still come up against the stub server.